Several value types in the mobile schema give wrong answers at the edges. A polyline's length ignores the height of each point after the first. A point just behind a line's start is not treated as near the start. Asking where the full length ends reports the first segment instead of the last. A phone number written as text does not read back cleanly. Route and contact data depend on these, so each needs a regression test.

In `LatLonArray`, each segment's 3D distance passes `p1.getEle()` for both ends, so height change never counts. The projection takes `Math.abs(Math.cos(u) * e)`, which folds a foot behind p1 onto the segment's forward side. Its snap logic can then send such a point to p2 or treat a far point as near. `infoAtDistance` past the end, and the `setToSegment` value in the split code, use an index that is off from the last segment `n - 2`. `PhoneNumber.toText` returns `toString()` rather than the MSISDN, so `fromText` may not parse its own output. The fixes go in those classes. My part is tests in `SchemaValueTypesTest` that fail without them.

For length, I use two points 0.01° apart on the equator with heights 0 and 100. The result should be `Math.hypot(M, 100)`, using the existing `M` constant. For projection, a point about 0.0004° behind the start with a small offset, and max offset 100, should snap to the start longitude (14000000 in micro-degrees). A point 0.005° behind should give null. That checks both ends of the signed-distance rule. With three points, asking for the info at `3 * M` should report segment 1. For phone numbers, "+420 602-123 456" should become "+420602123456" as text, and reading it back should keep prefix "420".